JpLink does not cope well when the far side goes away. If a server accepts the connection and closes it before the link is set up, the link should end cleanly and log 接続を切断しました instead of lingering. When a linked server quits, the client should drop the jp.<link> proxy from its tree. Without this, stale links stay visible and later scripts may talk to a dead peer.

The connect test waits for the success or failure log and then reads the JpLinkResult path at once. The result is probably stored only after that log line is written, so the read can race the write. I will keep that order in the code and make the test wait for what comes after the result: the tree entry ^jp.<user>$ on success, or the 接続を切断しました log on failure. Only then does it read @jp.brisarex.jplink::JpLinkResult. This is better than moving the result ahead of the report, because it pins the order users actually see.

The two real gaps are in teardown. When the socket closes before the handshake completes, the link probably blocks or fails quietly instead of going through the normal disconnect path. When the peer exits after engaging, the proxy unit stays registered. Both cases should end the link the same way, logging the disconnect and removing jp.<link>. For the early close, the test uses a ServerSocket on port 0, points the dialog at its port with user bob and password anonymous, accepts once, closes the socket, and expects the disconnect log. For the quit case, the test picks 終了 on the server, waits for the process to exit, and asserts that the client tree no longer has ^jp.<link>$. I also need to check that a close from a half-open socket cannot leave a partly registered proxy behind.